Our Volley calls build `JsonObjectRequest` objects with a bare integer for the HTTP method, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb each call uses, and some call sites even carry comments explaining what the number means. Every request in the menu category adapter, and the matching calls elsewhere in the app, should state its HTTP method by name. Each request must still send the same verb to the same endpoint with the same body and handlers as it does today.

In the menu category adapter, three requests are built with raw method codes. The `GetMenuBrandingFeatures` call passes 0 and a null body. The request whose body carries `LocationId` and `OrderType` passes 1, and so does the one whose JSON body includes `PageName` "Order". In Volley, 0 is `Request.Method.GET` and 1 is `Request.Method.POST`, so these calls are correct. Nothing is broken at runtime; the problem is that the verb can't be read at the call site. Elsewhere the same habit led to comments such as "method 0 is a GET request", and those comments are now redundant.

I'll swap each literal for the named constant. The names then tell the reader the verb directly, and the explanatory comments in other files can be deleted. In this file I'll write the fully qualified `com.android.volley.Request.Method.GET` and `.POST`. That matches how the file already refers to `com.android.volley.Request` and the toolbox classes, and it avoids adding an import. Other files that use the short `Request.Method` form need `com.android.volley.Request` imported, and at least one of them needs that import added. I'll look at each touched file to confirm the short name resolves to Volley's `Request` and not some other class with the same name.

Behaviour shouldn't change at all. The constants are compile-time ints with the same values, so URLs, bodies, listeners and error handlers stay exactly as they are. The only real risk is picking the wrong constant, so I'll check that every 0 becomes GET and every 1 becomes POST. A useful test would build each request and assert that `getMethod()` returns the expected constant. Null-body calls should come back as GET, and calls with a JSON body should come back as POST.